The credit card journey test stops at the confirm sheet. It checks that the 1,500,000 Rial fee appears there and then ends. Nobody ever confirms the payment, so the end of the flow goes untested. That end is the fee actually being paid, the card issuance completing, and the user reaching the success screen. A break in the final payment step or the done screen would pass unnoticed. The journey should run through to completion. It should verify that the fee was charged to the wallet and that the issuance success message is shown, and it should capture a screenshot of the finished state.

Right now the test drives the checkout as far as `paymentFragment`. It pauses, taps `payBtn` to open the confirm sheet, waits until "۱,۵۰۰,۰۰۰ Rial" is on screen, and takes the "credit-card-checkout" screenshot. After that it only reads the profile the server keeps and asserts on the delivery address and card type. The confirm sheet's own pay button is never tapped. As a result, nothing exercises the fee perform call, the wallet deduction, or the transition to the done screen. The test name says "up to its fee at checkout" and the KDoc says "fee at checkout", which is honest about the gap, but the gap is the point of the purchase.

To finish the flow, I tap `payBtn` a second time. The confirm sheet's button shares that id. `singleClick` drops taps within 300 ms of the last one, so each tap has to come after a pause. The existing `tapAfterPause` helper already combines the pause with the tap. I'll use it for both taps and drop the separate `pause()`/`tap` pair, which keeps the two-tap sequence readable. After the second tap I wait for the destination `cardIssuanceDoneFragment`. Then I wait for the text of `R.string.card_issuance_prepayment_message` to appear. I resolve it through the activity rather than hard-coding it, so a translation change doesn't break the test. Finally I take a "credit-card-done" screenshot.

On the server side, I want evidence that the purchase really happened and that the UI did not simply navigate. I'll assert that the log contains a successful `POST .../card/issuance/fee/perform -> 200`. I'll also assert that `balance:9125300001` equals the starting wallet of 5,000,000 minus the 1,500,000 fee. Pinning the exact remaining balance catches a double charge as well as a missing charge. I'll use `startsWith` on the log line so that any trailing detail in the entry doesn't matter. This needs an `assertEquals` import.

The existing profile assertions on `creditDeliveryAddress` and `cardType` stay as they are. I'll rewrite the surrounding comment to state that the card is issued and the fee left the wallet. I'll also rename the test to `theCreditCardIsOrderedWithADeliveryAddressAndStyleAndItsFeeIsPaid` and trim "at checkout" from the class KDoc, since the test now covers payment rather than stopping at checkout.